The function-object classes that act on the feedback screen's FeedbackViewModel call it `state`. That name is misleading, because it is a view model, not a piece of UI state. The field, the constructor parameter and the locals should all be called `viewModel` so the code reads clearly and the naming is the same in every related class.

SwitchedStateAction keeps a FeedbackViewModel in a public final field named `state`. Its switch on `value` reads that field. In case 0 it sets getShowOrderList() to false, which closes the order popup. In the default case it returns the size of getImagePaths(), which is the count of images to upload. The name suggests a state holder, but the object is the view model itself. The same pattern appears in ListItemRemover and in the composable delegate that calls FeedbackTypeUi.feedbackTypeSheet, so I will rename it in all three together to keep them consistent.

This is a pure rename: the field, the constructor parameter, and the reads inside invoke. Behaviour stays the same, and the constructor argument order (viewModel, value) is unchanged. The field is public, so any code that reads `.state` on these classes directly probably needs a look. Construction sites pass arguments by position and need no change. A test only needs to confirm that case 0 still clears the order list flag and that the default case still returns the image count.